The coroutine classes that look up image URLs, config titles and similar values refer to their continuation, coroutine scope and failure-result types through short names such as sg.d_2, jh.y_2 and og.i_2, whose meaning is unclear. Anyone reading or changing them has to guess what each cast and type check is for. I want these classes to use the standard Kotlin coroutine and Result types by their real names, consistently across all the related coroutine classes, so the code reads and reviews clearly. Runtime behaviour, including the null fallbacks, must stay exactly the same.

ImageUrlLookupCoroutine takes a continuation typed as sg.d_2 in its constructor and in create. In invoke it casts its arguments to jh.y_2 and sg.d_2. In invokeSuspend it casts the stored value back to jh.y_2. Failed steps are captured through o4.b_2.l in catch blocks and then detected with instanceof og.i_2, which maps them to null. The usage makes the roles plain: the super(2, continuation) call and the create pattern mean a Continuation, the value stored in create is the CoroutineScope, and whatever o4.b_2.l wraps a throwable in is the Result failure. So the fix is to name those types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure.

Comments or local aliases would not help, because Java has no type aliases and comments do not make the compiler check anything. I also leave ug.h_2, zg.d_2, o4.b_2 and og.v_2.a alone here to keep the scope contained, though they probably deserve the same treatment later. The risky part is the instanceof check. If o4.b_2.l returns anything other than a Result.Failure instance, the lookups would stop turning failures into null and return the wrapper instead. I still need to confirm that. The @Override on create only compiles if the base class's signature uses the same Continuation type, so that needs a look as well.

The same renaming has to go into ConfigTitleLookup, SuspendCallRunner, BillingPurchaseCoroutine, OpenAdsDefaultQuery, AdManagerLoader, CheckNewVersionCoroutine and any other coroutine classes following this pattern, or the casts will disagree. A test should pin down the lookup outcomes: a matching key returns the mapped URL, a failed or null key falls back to the "" entry, and a thrown failure, like a null map, gives null rather than the empty default.